The ODF element classes, including ExtrudeElement, the cube and config-item elements and the applet element, talk to the XML reader and writer through an odd, inconsistent set of method names. They should use the conventional XmlReader/XmlWriter-style calls throughout, so every element reads and writes the same way. Parsing and the written output must not change, including stopping cleanly at the end of input.

Today ExtrudeElement's read loop advances with moveNext. When needToSkipNext is set after reader.skip(), it checks isComplete instead. Attributes are matched through getAttributeName and getAttributeLocalName. Output is bracketed by strictMode(prefix, tagName, null) and endElement. I want these to map onto the standard reader/writer vocabulary. Advancing becomes read(), and the end-of-input guard becomes isEof(). While the reader sits on an attribute, getName() and getLocalName() should give the qualified and local names. The writer side becomes writeStartElement(prefix, tagName, null) and writeEndElement(). The writeUriAttribute calls for svg:d, svg:viewBox and the optional ones such as dr3d:transform stay as they are.

The risky edge is the skip path. After skip() the reader already stands on the next node, so one pass must not call read(). The guard then has to be a real end-of-input test, or the loop could run past the end. AppletElement's loop uses isEndElement as that guard, which is not an end-of-input test and should become isEof as well. The same rename applies to the ConfigItemMap*, ConfigItemSet, Cube and Applet elements. Tests should round-trip an extrude element with and without optional attributes. They should also confirm that xmlns is ignored and that a skipped unknown child at the very end of input ends the loop.